InvertedValueView reads its styled attributes by bare position numbers instead of by attribute name. The values it picks up for the metric icon, the secondary value and the secondary metric text can end up coming from the wrong attribute, or silently break when the styleable definitions change. It should read each attribute by its own name so a styled view shows what its XML asks for.

Today the constructor pulls the icon with getResourceId(0, -1) from the MetricsValueView styleable. It pulls the secondary metric with getString(1) and the secondary value with getInt(0, -1) from the InvertedValueView styleable. Those numbers only work if the build's generated index order matches what the author assumed. The build assigns these indices itself, probably not in declaration order, so the metric and value lookups may already be swapped. Adding any attribute to either declare-styleable can also shift them. Switching to the generated constants (MetricsValueView_metricIcon, InvertedValueView_invertedSecondaryMetric, InvertedValueView_invertedSecondaryValue) ties each read to its name. The -1 defaults and the negative-means-placeholder handling stay as they are.

The same constructor logic exists in another copy of InvertedValueView, which needs the identical fix, including its comment naming indices 0 and 1. The tint read, getColorStateList(1), still uses a raw index and probably deserves a look too. A test should inflate the view with distinct secondary value and metric attributes and check that each lands in the right place. It should also check that an unset value shows the placeholder.